In LivePlayerActivityTest, the test that waits for the player error panel can give up too early. The player retries loading the manifest on its own before showing the error, so a fixed 20-second wait is too short. This makes the test flaky. That test needs a longer wait, and the other waits should stay as they are.

Right now waitFor polls its condition until a deadline that is fixed at 20_000 ms from the current time. On each pass it idles the main looper for 50 ms and then sleeps 10 ms. The test that plays stream 1 and expects playerErrorPanel to become VISIBLE uses the same deadline. But the panel only appears after the player has used up its own retries of the manifest. That can take longer than 20 seconds, and then the test goes on to assert the no-IPv6 description before the panel is up.

I'll add a timeoutMillis parameter to waitFor that defaults to 20_000, placed before the trailing lambda so every existing call compiles unchanged. The error-panel test will pass 60_000, with a comment saying the retries happen first. I could have raised the shared timeout instead, but that would slow down every failing wait in the class. Cutting the player's retry count would change product behaviour just to suit a test. The assertion on the description text is left as it is.